The section helper's parameter names are confusing. addSection takes an id called sIdl, and replaceTopicItem takes two strings called sectionId and sectionId1 that are really a new name and a lookup name. The names should say what each value is, so callers stop passing arguments in the wrong order.

In SectionedExpandableLayoutHelper, addSection(String, ArrayList<AdvImageList>, int sIdl) hands the int straight to the Section constructor. It is the section's id, so I'm calling it sectionId. That matches the field the adapter reads when a header is clicked or long-clicked: itemClicked and itemlongClicked now take section.sectionId instead of section.sIdl. replaceTopicItem(String sectionId, String sectionId1, int idx) is worse. Neither string is an id. The second one is the key into mSectionMap, and the first is the name passed to setName. Naming them newName and sectionName makes that clear. The doc comment needs rewording to match, and it should still say the map key itself does not change.

This is a rename only. The argument order, the map lookup, the Log.e call and the unused idx all stay as they are. So if sectionName is not in the map, the code still throws a null pointer exception, as it does now. Renaming the Section field reaches into other files, and the Section class and any other readers of sIdl still need a look. A test should check that after replaceTopicItem, the section found under the old key has the new name.